The paged list screens (My Income, My Team, Videos) and the pull-to-refresh/load-more list they all share have no tests. Nothing checks that a screen shows its first page with the loading dialog, that load-more appends the next page and then stops offering more, that pulling down goes back to page one, or that a failed load-more leaves the list as it was and can be retried. The test driver also cannot yet open a screen from a home tile, read list rows, pull a list or press its footer. Those steps are needed so each screen's test stays short.

The test driver used by the Robolectric tests can open login, sign in and wait for the next started activity, but it has no way to act on a list. The list screens all use XListView, which wraps its adapter in a HeaderViewListAdapter because of its header and footer. So getCount on the list's adapter includes those extra views, and a test would have to adjust for that each time. I want a rows helper that unwraps the HeaderViewListAdapter and returns the real rows. rowText and waitForRows build on it. rowText gets the row view from the wrapped adapter and reads one TextView out of it, so a test can check the name, money or state shown in a row without laying the list out.

Refresh is started by a drag, so pullDown sends one ACTION_DOWN, ten ACTION_MOVE steps spread evenly over the distance, and one ACTION_UP, all through dispatchTouchEvent. Sending the whole gesture, not calling onRefresh straight on the listener, tests XListView's own threshold. A short pull of 50 pixels should not refresh, and a pull of 400 should. Load-more is started by tapping the footer. The footer content view has an id, xlistview_footer_content, so loadMore clicks its parent, which is probably the footer view that holds the click listener. offersMore checks whether that footer content is visible. That is the most direct sign of whether the widget currently allows load-more. It is probably the part the screens switch off once the last page has arrived.

Opening a screen from a home tile is just performClick on the tile followed by the existing next helper, so tap wraps those two steps. Like next, it returns the activity type the caller asks for.

These helpers are then used in two places, a new ListScreensTest for income, team and videos and an XListViewTest that builds the widget with a plain ArrayAdapter, and a small PageUtilTest checks that page counts round up. The widget test should confirm that refresh and load-more each fire only once until stopRefresh or stopLoadMore is called, and never fire while they are disabled. The screen test should confirm that a load-more that fails with the stub server stopped shows a toast and keeps 10 rows, and that the same page loads once the server is back.